The ongoing-record query in OngoingMiveVoChangeListener builds its Realm filter and sort through calls named `m(..., 1)` and `K(...)`, whose meaning is unclear to anyone reading it. It should say plainly that it matches uid case-sensitively and sorts newest start time first, like the other listeners.

Right now the query takes the `___OngoingMiveVo` query from `RealmQueryHelper.createQuery`, calls `b.f()`, then `m("uid", uid, 1)` and `K("startTime", Sort.DESCENDING)`. The comment says newest start time first, but the calls don't say what they do. I read `m` with the trailing `1` as a case-sensitive string equality and `K` as sort. So I'll switch to `equalTo("uid", uid, Case.SENSITIVE)` and `sort("startTime", Sort.DESCENDING)` and import `io.realm.Case`. The query should behave exactly as before. Only readability changes.

I keep the `b.f()` call before the equality. The other listeners also keep it, so it probably has to stay. I'm not going to rename it blindly without knowing what it does. The same rename goes through the temperature, latest-MiveVo and growth-chart queries so the codebase reads one way. A test should pin down that a uid differing only by case doesn't match, and that the first result is the record with the latest startTime.